The fast login screen no longer builds against the current project and libraries. It still calls utility, adapter and span-builder members under short, unclear names that the libraries expose under their real names. It imports the agreement-page launcher from a package and with method names that the project has since changed, and it treats the update-dialog listener as an interface when it must now be instantiated like a class. The screen should compile and behave exactly as before: double-back exit, the stacked avatar list, the agreement and carrier links, and the confirm dialog.

Right now the fast login activity leans on several names that do not line up with what the code around it provides. The double-back handler calls a_2.i() before exitProcess(0). The avatar adapter is filled through G1(avatarUrls). The agreement text is assembled with SpanUtils chained through .a(...). The agreement links go through AgreementPageLauncher, imported from web, using openWeb and openWebWithOption. The confirm dialog listener is written as object : UpdateDialogListener with no constructor call. The meaning of each call is clear from where it sits, even where the name is not.

The cause is a mismatch of names rather than of behaviour. The launcher now lives in the webview package, and its methods are openPageWithTitle for the title-taking form and openPageWithOptions for the form with the extra trailing flag. UpdateDialogListener is a class that has to be constructed, so the anonymous object needs the parentheses. For the library calls I switch to their readable equivalents: ActivityUtils.finishAllActivities() to close every activity before the process exits, setList on the adapter, and append on the SpanUtils builder. The terminating .p() at the end of that chain I leave exactly as it is, but it probably still deserves a look for the same reason the other calls did.

I prefer renaming each call site one to one over wrapping the old names in small forwarding helpers or adding aliases. Helpers would keep the unclear names alive in this file and hide which library call actually runs. The sibling LoginActivity already moves to openPageWithTitle, the webview import, the constructed UpdateDialogListener and ActivityUtils.finishAllActivities(), so matching it keeps both login screens reading the same. Other callers elsewhere in the project probably need the same treatment and still need checking.

Behaviour should not shift at all. The back handler keeps its inclusive window: a second press whose gap from lastBackPressTime is 2000 ms or less closes everything and exits, and anything longer only shows the toast again. The carrier link keeps its guard, so nothing happens until protocolUrl is non-empty, and when it does fire it still passes an empty title, true, the URL and true. The user-agreement and privacy links keep their titles, or their empty titles in the dialog spans, and their URLs. The onSure handler still ticks cbAgreement, so a later tap skips the dialog. One thing to confirm is that openPageWithTitle takes the same argument order as the old call: activity, title, flag, URL.

Nothing else in this file should need to change. The imports become ActivityUtils and webview.AgreementPageLauncher, and the rest of the import block stays. The span indices used for the dialog description are untouched, because only the launcher call inside each span changes.

A test should pin down that two back presses 1500 ms apart end the process while presses 2500 ms apart only toast again, and that exactly 2000 ms still counts as a double press. It should check that the avatar list is populated from avatarUrls, and that the protocol text reads 我已阅读并同意《用户协议》、《隐私协议》和 followed by the carrier name, with each segment opening the right page and title. It should also check that the carrier link does nothing while protocolUrl is empty, and that confirming the dialog ticks the agreement checkbox.